The wrapper class that adapts several unrelated delegates (an Applier, an OffsetMapping, an insets listener, an animation spec, a sample-size reader, package metadata lookup and a constraint-state loader) is hard to read and review. Many locals and parameters have meaningless or misleading names, one local hides a field of the same name, and a permission result is compared against a bare -1. I want the names to say what each value is, the permission check to read clearly, and behaviour to stay exactly as it is. Anyone reviewing this class should not have to reverse-engineer what a value means.

Right now the class works, but reading it is slow. In move the index shift lives in offset2, in insertBottomUp it is v, and in remove a local named offset is declared and then set from this.offset, so the field is hidden for the rest of the method. All three do the same thing: when nesting is 0 they add the field offset to the index (and to both indices in move) before forwarding to the Applier delegate, leaving count alone. I want one name, indexOffset, used the same way in all three, and I want remove to read the field directly instead of through a shadowing local.

The other methods have the same trouble. onApplyInsets uses i, v and h for the top inset, the delegate view and the offset added to height; the animation overrides take parameters called f0Ms, inputEvent, editCommand and shadowPath (and input, journey in the velocity one), which say nothing about what the arguments are. I'll name those playTimeNanos, initialValue, targetValue and initialVelocity in both methods, since they simply forward to VectorizedFloatAnimationSpec in the same order. In the offset mapping methods v1 and i become transformed and original, which makes it easy to see that originalToTransformed checks inputs from 0 to offset against nesting, while transformedToOriginal checks inputs from 0 to nesting against offset. I'm not touching that asymmetry; the rename only makes it visible. readNextSampleSize gets fixedSampleSize, the metadata lookup gets packageInfo, the styled-attribute loop gets attributes, count and resourceType, and the sample-size constructor's parameters become stszAtom and trackFormat, which fits the "Sample size box" section it sits in better than trun did.

The one change that is not a rename is the permission check: the result of checkPermission is compared to -1. PackageManager.PERMISSION_DENIED is that same value, so using the constant keeps the comparison identical and states the intent. I'm not changing the condition, the log message, or the return of 0.

I considered pulling the repeated "nesting == 0 then add offset" logic into a helper, since three methods share it. I'm holding off: the goal is a readable class with no change in behaviour, and a new method is more to review than a consistent local name. The existing comment in move already explains the shift with a worked example, and it stays valid.

The risky spot is remove. Once the local no longer hides the field, the plain offset must resolve to the field, which it will because nothing else in that method declares it. In the animation and mapping overrides, renaming parameters doesn't affect callers, since Java binds arguments by position. I also need to keep the recycle of the TypedArray after the loop and leave the inflation of layout resources alone. A quick search for other references to these locals isn't needed since they are method-scoped, and no other file changes with this.

For tests, the point is that nothing moves. I'd pin down that move, remove and insertBottomUp add offset to indices only when nesting is 0 and leave count untouched; that onApplyInsets sets height to inset plus offset only when offset is non-negative and always sets top padding to nesting plus inset; that readNextSampleSize reads from the stream only when the fixed size is -1; and that the sample-size constructor still replaces a zero or non-multiple size with the PCM frame size for raw audio.